The points-mall item detail screens load the goods detail page over plain http and let their WebView open local files, which the page never needs. Both detail screens, conversion and lottery, should load the page over https and keep file access off.

Today the conversion detail screen builds its page address from DETAIL_PAGE_URL, which starts with http, and appends the goods id. While setting up the WebView it also calls setAllowFileAccess(true), even though the page only pulls content from the shop server. The lottery detail screen has the same pattern: its loadUrl string starts with http and its settings also allow file access. Fixing one screen and not the other would leave them out of step, so I change both. The fix is small: change the scheme to https in the existing constant and in the lottery screen's loadUrl string, and pass false to setAllowFileAccess.

I leave the rest of the WebView setup as it is: JavaScript window opening, the plugin state, no caching and the JavaScript interface. The goods id still goes on the end of the address. The server probably already answers on https at the same path, but that needs a check before release.

A test should load each detail screen and check two things: that the URL the WebView loads starts with https and ends with the goods id, and that the settings report file access as off.